With Fahrenheit chosen as the display unit, the temperature limit screens demand a 41-degree gap between low and high limits. A 5˚C gap equals 9˚F, not 41˚F. Fahrenheit users get ordinary ranges such as 50–70˚F rejected, and the Fahrenheit rule should match the Celsius one.

In the preset confirm screen, when the stored preferredUnits equals R.id.F, the code sets unit to unit_F, picks the Fahrenheit spinner arrays and sets diff to 41. The Celsius branch uses 5. The comment says diff is the least high/low gap in the on-screen unit. 41 looks like 5˚C run through the absolute conversion (5×9/5+32). A gap is a difference, so only the 9/5 scale applies and the offset drops out. The right value is 9. The fix is to set diff to 9 and correct the comment.

SettingDeviceActivity and PreparedPlusSettingActivity have the same branch with 41, so they need the same change. The sp default indexes and stored formats stay the same. Tests should cover three things. In Fahrenheit, limits of 50 and 70˚F are accepted on a new preset and on an edited preset. The saved values should be 1000 and 2111. A logger's 59–77˚F limits should pass through the device setup.